The fields, getters and constructor parameters of our transform model carry misleading names. The value that Lottie uses as rotation is called `anchor`. The integer opacity is called `rotation`. Auto-orient is called `dirty`. The builder method is `createLayer()`, even though it returns a transform animation, not a layer. Anyone reading or calling this class has to check the argument order against Lottie's transform to know what each value means, which invites mistakes. Each value should carry the name of the transform part it feeds, with getters of matching types. The built animation must stay exactly the same.

The class stores nine transform parts plus a boolean and hands them to Lottie's own `AnimatableTransform` in constructor order. The comment there says Lottie's transform takes the same parts in the same order. Lottie's order is anchor point, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. If I line up our current arguments against that, the names are wrong. `pathKeyframes` is the anchor point. `keyframes` is the position and `shape` is the scale. `anchor` is the rotation. The `AnimatableIntegerValue` named `rotation` is really the opacity. `skew` is start opacity and `position` is end opacity. `opacity` is really skew and `scale` is skew angle. The boolean `dirty` goes straight into `setAutoOrient`. Behaviour is correct today. The only problem is that every name outside the call misleads the reader.

The fix is to rename by position. I will not reorder anything. The nine-argument constructor keeps its parameter order and types: SingleKeyframeList, AnimatableValue, AnimatableScaleValue, AnimatableFloatValue, AnimatableIntegerValue, then four AnimatableFloatValue. That means existing positional callers still compile and still mean the same thing. The existing test already passes opacity 40, start opacity 10 and end opacity 90 in those slots. I could reorder the parameters to match the field declarations, or reorder the fields to match Lottie. But four trailing arguments share a type, so any reorder would silently swap values at call sites. The doc comment already warns about exactly that. Keeping the order and fixing only the names is the lowest-risk path. The comment about "parameter order differs from field order" can stay.

The boolean becomes `autoOrient`, with `isAutoOrient` and `setAutoOrient`. I will update its doc comment so it names the new setter as the only thing that changes it. `createLayer()` becomes `createAnimation()`, and the comment in `toContent` should point there. `toContent` still returns null. The builder wraps the anchor-point list in an `AnimatablePathValue` when it is non-null and passes null otherwise, as before. The no-argument constructor still nulls every field and leaves auto-orient false.

The getters change more than their names, because their return types follow the real field types. `getPosition` returns `AnimatableValue` and `getRotation` returns `AnimatableFloatValue`. `getOpacity` returns `AnimatableIntegerValue` and `getScale` returns `AnimatableScaleValue`. I also add getters for end opacity, start opacity and skew angle. Some of the new names collide with old ones that meant something else. `position`, `rotation`, `opacity`, `scale` and `skew` all exist today with different meanings. A caller that reads `getOpacity()` or the public `skew` field may still compile after the rename but get a different value. That is the dangerous edge case. Every use of these public fields and getters across the project needs a look, not just the ones that stop compiling.

Callers of `createLayer`, `setDirty`, `isDirty` and the removed getters such as `getKeyframes`, `getAnchor`, `getShape` and `getPathKeyframes` must move to the new names. Any place that reads fields directly needs the same treatment. I will go through them by meaning, not by search-and-replace, because of the name collisions.

For tests, the existing case should be renamed around `createAnimation`. It should keep building a transform with positional arguments and check three things on the resulting `TransformKeyframeAnimation`: opacity is 40, start opacity is 10 and end opacity is 90. It should also check that `toContent` returns null. That pins the mapping from constructor slot to Lottie meaning, so a future reorder would fail loudly. It would also be worth asserting that each new getter returns the object passed in its slot, especially `getOpacity` and `getSkew`, whose meanings move.